The upload service compares against and passes bare numbers when asking for a file's size unit and checking whether a file is a GIF. This makes the code hard to read and fragile if the utilities change. The calls should say what they mean, with no change in behaviour.

When a video upload starts, the service reports its size by calling UrlUtil.getFileSize(outputPath, 2). In the cleanup path it skips deleting a file when FileUtil.checkFileType returns 1, and deletes it otherwise. A reader can't tell that 2 means kilobytes or that 1 means GIF without opening the utilities. If either utility renumbers its codes, these call sites would silently report a wrong unit or delete a GIF they meant to keep. I'll switch both to the utilities' named constants, UrlUtil.SIZE_KB and FileUtil.TYPE_GIF. I'd rather use them than add local constants in this service, because they keep a single source of truth next to the code that interprets the values.

Nothing else needs to change here, but I still need to check that SIZE_KB really equals 2 and TYPE_GIF equals 1. Otherwise this refactor would quietly change the reported upload size or which files get deleted. Other callers that pass the same literals probably deserve the same treatment later. A test should pin down that the size passed to onVideoUploadStart is still in kilobytes, and that a GIF path survives cleanup while other existing files are deleted.